The reward video fragment and its progress callback use names that no longer describe what the code does. A "play listener" actually reports progress, "videoUrl" holds a media identifier, and the object used to look up the reward listener is really an ad cache. Rename these across the fragment and its collaborators so that readers can follow the reward and end-card flow. Behaviour must not change.

When the fragment starts playback, it builds a VideoPlayListener around itself and assigns the video URL and that listener to fields on VideoFragment, which are named videoUrl and playListener. It gets its RewardAdListener from ListenerRegistry using a key read from the arguments bundle. The listener class itself uses vague names. Its "adSession" is really the reward listener, "clicked" really tracks whether the reward was granted, and "isQualified" and "onQualified" really decide and deliver the reward. This naming drift is the whole problem. The logic is fine, but nobody can tell from the names which flag means "rewarded" and which means "finished".

I am doing a pure rename and not restructuring anything, so the call order has to stay as it is. That order is to show the card, set the flag, fire the open and video-start callbacks, then post tracking. I keep the listener class, now VideoProgressListener, and point it at the renamed fragment members: rewardCard, finished, rewarded, positionId, adListener, updateVoice, isRewardReached, isNearlyComplete, buildExtraInfo and triggerEndCard. VideoFragment's fields become mediaId and listener. ListenerRegistry's role is taken by AdCacheManager, and I probably still need to check that its get keeps the same key semantics. Every other caller of the old names has to be updated too. A test should show that the reward fires once per playback, and that with a null listener nothing crashes and no tracking is posted.